The video call screen has several small robustness problems. A delayed headset check can crash if the call helper is already gone when it runs. On resume, the microphone audio is restored from a remembered flag and can come back off, when it should be turned back on. The image picker leaks a cursor when the picked path is null. The image-save stream stays open if writing fails. All four should be fixed.

The Runnable posted through a Handler with postDelayed calls twilioHelper.isWiredHeadsetConnected() without checking anything first. If the call ends and twilioHelper is cleared during the delay, that call throws a NullPointerException. The simple fix is to return early when twilioHelper is null. I prefer that to cancelling the callback, since the Handler is created inline and no reference to it is kept. In onResume the code passes audioAvailable to setAudioAvailability. That flag probably reflects state left over from pause or an earlier toggle, so audio can come back muted. I will pass true so that resuming always re-enables local audio. Whether the mute button's visual state still matches after this needs a look.

In the gallery result handler, cursor.close() comes after the early return on a null filePathStr, so that path leaks the cursor. The string has already been read at that point, so I can close the cursor right after getString. The earlier return just before moveToFirst may have the same leak and is worth checking. When the compressed image is saved, an exception from outputStream.writeTo skips fos.close(). Wrapping the write in try/finally closes the stream either way, and the outer catch still logs the error. Tests should cover these cases: the delayed check after teardown does not crash, audio is enabled after a pause and resume, and a null picked path or a failed write leaves no open handles.